The profile view-model code reaches the profile manager through accessors that are inconsistently named: profileService() in one place, getProfileService() in another. It also calls manager methods whose names have since changed. Profile lookup by display id should go through the one shared accessor the rest of the module uses, so that the module compiles and stays consistent.

Right now getUserInfoByGoodOrShortId calls profileService().searchUserByDisplayId(id), imported from the manager package. It then hands the Resource to emitDefault when it succeeds. The manager package is settling on a single lazily built ProfileManager, exposed as a ProfileService through one internal function, getProfileManager(). UserRegionConfigViewModel is moving to that function too, and ProfileServiceImpl already calls it. Once they do, the profileService import here probably no longer resolves. The fix is to swap the import and the call site to getProfileManager(). I could keep a profileService() alias instead, but that would leave two names for the same singleton, and the package is plainly converging on one.

I still need to check that searchUserByDisplayId keeps that name on the ProfileService interface, because several manager methods are being renamed alongside this. The success and error handling stays the same. A test should confirm that a display-id search still routes a Success through emitDefault and that failures still map through mapServerError.